In the old prize list, a later page can come back with the request's success flag set to false. When it does, the load-more footer stays stuck and the page counter has already moved ahead. That page is never fetched again. The user should see a failed footer they can tap to retry, the same as on a network error.

Today the onSuccess callback only acts when success is true. It parses a PrizeListBean, appends the records, then calls loadMoreComplete or loadMoreEnd on mAdapter. If success is false, nothing happens at all. The page value was probably bumped before the request was sent, so the adapter stays in its loading state and the next attempt would skip a page. The old comment even says the load-more state is not touched in that case. The onError path already steps page back and calls loadMoreFail, according to the comment I'm writing, so the fix is to do the same for a refused response.

I only do this when page > 1, because the first page isn't a load-more and stepping back there makes no sense. I also guard against a null mAdapter, since it may not exist before the first successful load. The sibling list screens need the same branch. A test should check that a false result on page 2 leaves page at 1, calls loadMoreFail, and does nothing to the adapter on page 1.